UserEmailSettingFragment no longer builds. The shared fragment base class and the action callback it implements have renamed their hooks, and ClickDispatcher now lives in a different package. The screen needs to compile again and behave exactly as before, like the sibling user fragments.

Today the fragment overrides getMode (returning 2), loadData, onCancel and onRefresh, each marked @Override, and imports ClickDispatcher from the bare listener package. The base class and the callback interface now use different names, so these annotated methods no longer override anything. That is a compile error. The import also points at a package that is gone. The sibling fragments (UserAboutFragment, UserCentryFragment, UserLoginDevsFragment and others) are moving to getVariableId and reloadData, and ClickDispatcher is moving to app.ui.listener. I will follow the same names here rather than add old-name aliases to the base class, which would leave two vocabularies in place.

The mapping is getMode to getVariableId, still returning 2 unlike the DEFAULT_VALUE screens. loadData becomes reloadData and stays empty. onCancel becomes onFailure. onRefresh seems to no longer exist on any supertype, so I will keep the empty method and drop only its @Override rather than delete it. Anything that calls it directly still needs a check. The test is a clean compile plus a check that getVariableId returns 2 and that the failure callback reaches onFailure.